The bottom sheet dialog wrapper is hard to read and maintain. Hiding the sheet, building its shape and adding bottom inset padding all go through calls whose names are unclear. Its colours and sizes come from a design-theme dimension and colour set that this component should no longer depend on. The wrapper should use plain, recognisable Compose calls instead. It should keep a rounded-top, square-bottom shape, the app theme's surface colour, padding clear of the navigation bar, and fixed sheet padding. Callers also need a composition-local flag, `useM3`, that opens the sheet fully expanded where they set it.

Today `BottomSheetDialog` wraps `ModalBottomSheet`. On dismiss it launches `sheetState.j()` and calls `onDismiss()` from `invokeOnCompletion`. Because of that, the caller removes the sheet only after the call finishes, whether it ends normally, fails or is cancelled. The shape comes from `bvh.d` with four radii, top corners first and then bottom, read from `DesignTheme.dimensions`. The container colour is `DesignTheme.colors.sheetBackground`. The content modifier is `hym.b(Modifier.fillMaxWidth())` followed by padding taken from the same dimension set. The top padding is zero while loading because the drag handle takes that space. None of these names tells a reader what happens, and the look of the sheet depends on a theme object I want this component to stop using.

In each case I swap the unclear call for the standard one it stands for. The suspend call in the dismiss path is the sheet hide, so I call `sheetState.hide()`. I keep the `invokeOnCompletion` ordering so `onDismiss` still runs only after the hide finishes. The four-radius shape becomes `RoundedCornerShape` with named corners, which makes the top-then-bottom order explicit. `hym.b` is probably the navigation-bar inset. I apply `navigationBarsPadding()` directly after `fillMaxWidth()`, so the inset sits outside the content padding.

I considered routing the sizes through `AppTheme` as well. These values are only ever used by this sheet, though, so private constants in the file are simpler: 28dp top corners, 0dp bottom corners, 24dp horizontal padding, 16dp top padding and 24dp bottom padding. The container colour does belong to the theme, so it becomes `AppTheme.colorScheme.surface`. The `isLoading` behaviour stays as it is: the top padding is still zero while loading, and the default drag handle still appears only while loading.

The file's documentation already refers to a `useM3` flag that decides whether the sheet starts fully expanded. I declare it here as a `staticCompositionLocalOf` with a default of false, so screens that don't provide it keep today's behaviour. A static local is fine because the flag is set once near the root and isn't expected to change. Without `DesignTheme`, the file probably needs an `AppTheme` import, and I should check whether anything else still reads the removed dimension and colour entries. The related dialogs are moving to `Function0` callbacks and `CardSeverity`, and their call sites into this sheet need a look so the `onDismiss` contract still matches.

A test should check that `onDismiss` runs only after the hide completes, including when the coroutine is cancelled. It should check that the drag handle appears only while `isLoading` is true, and that the top content padding is zero while loading and 16dp otherwise. It should also confirm that when no one provides `useM3`, it reads as false, and that the sheet opens fully expanded when it is set to true.